The display data for an instructor's class schedule goes by an unclear type name, ZalneRaDisplayData. It gets passed between the roster, class details, review request and add-student screens. The name says nothing about what the object holds, so readers cannot easily follow that code. The type should have a name that describes it as an instructor schedule, used the same way everywhere, and behaviour should stay the same.

Today StudentRosterFragment takes a ZalneRaDisplayData in newInstance. It puts that object in the arguments bundle under "instructor_schedule_info" and keeps a classData field of the same type. It is the schedule of the class shown on screen, but the name is unclear and hides that. I am renaming it to InstructorScheduleDisplayData. A type alias or wrapper would only leave two names in use, so I am doing a plain rename. Because this is a rename, the parcelable key and how the data is read back must stay exactly as they are.

The type probably exists in two packages, app.roster and com.cytevik.mpos.fitnessmodule.data.model.displaydata. Each definition needs renaming, along with every importer. That covers both ClassDetailsFragment variants, ReviewRequestDetailedFragment and AddStudentConfirmFragment. Every safe cast on the bundle argument must be updated too. If one is missed it will not compile, because the old type name will no longer exist. A test should put a schedule through newInstance and check that the fragment reads the same object back.